The fragments have renamed their bound view fields away from the "m" prefix, for example titleView, cancelView, okView and radioGroup. AppHandoverFragment's view binding still assigns the old names mTitle, mCancel, mOk and mRadioGroup, so it no longer matches the fragment. The binding has to assign the new fields so that the project compiles and the views get bound again.

Right now the AppHandoverFragment_ViewBinding constructor looks up R.id.title, R.id.cancel and R.id.ok as TextViews and R.id.radioGroup as a RadioGroup, using Utils.findRequiredViewAsType. It stores them in mTitle, mCancel, mOk and mRadioGroup. Those fields are probably gone from the fragment now, as they are in ReportReasonFragment, QuickReplyFragment and the other fragments getting the same rename. The fix is to point each assignment at the new name. The ids, the types and the lookup calls stay exactly as they are.

I keep the description strings such as "field 'mTitle'" unchanged, the same way the other bindings do. They only feed the exception message when a view is missing or has another type, so changing them is cosmetic. I still need to check this class's unbind method further down, because it probably nulls the old field names as well and would then fail to compile. I also need to confirm the new names against the fragment's declarations. A test should inflate the layout and assert that titleView, cancelView, okView and radioGroup are non-null after binding, and null again after unbind.